The speed-warning helper in the radar fragment takes its speed limit through a parameter named `integer`. The name says nothing about what the value means, which makes the overspeed check harder to read. The parameter should be named for what it holds, with behaviour left exactly as it is.

In `calculateSpeedWarning`, the nullable `integer` parameter is unwrapped with `let` into `speedLimit`. The body still reads the outer name in two places: it writes it to `txtSpeedLimit` and tests `integer > 0`, while the comparison against the parsed speed uses `speedLimit`. Two names for one value, one of them just the type, make the reader pause to check whether they differ. Renaming the parameter to `limit` matches the doc comment, which already talks about "a limit". I keep `speedLimit` as the lambda name rather than folding everything into one name, so the edit stays a pure rename.

Smart-casting `limit` inside the lambda works the same as it did for `integer`, so the null case, the `<= 0` case and the label text stay unchanged. The change is Kotlin-only and positional, so callers need no edit, unless some caller passes the argument by name, which is worth a quick search. No new test is needed beyond whatever already covers the red-circle warning.